On this 10×10 crossword level, the neighbour checks treat the grid as one long strip. The last cell of a row counts the first cell of the next row as its right-hand neighbour, and the reverse holds for the left. Letters on opposite edges can therefore mark a cell as a crossing, or be counted around a word, when they are not adjacent on screen. Also, a cell with four neighbours is only marked as a crossing for some pairs of letter neighbours, so some real crossings are missed. Crossing detection and word-neighbour counting should follow the visible grid.

The grid is addressed by indices 1 to 100, ten per row, keyed as "lettre_data_cross_"+index in cellsByKey. Three places compute a cell's neighbours the same way. They are the delayed Runnable that sets revealed on crossing cells and the two loops over v that match cells by word.answer. Each sets left to index−1, right to index+1, top to index−10 and bottom to index+10, then keeps only values in 1..100. That range filter is right for top and bottom, but not for left and right. For index 10, right becomes 11, which is the first cell of the next row. For index 11, left becomes 10, the last cell of the row above. Both pass the range check, so cells on opposite edges of the board are treated as touching.

The simplest fix that keeps the rest of the code as it is: when a cell is in the first column (index % 10 == 1), I set left to 0. When it is in the last column (index % 10 == 0), I set right to 101. Both values fall outside 1..100, so the existing range checks drop them. The list order stays left, right, top, bottom, with out-of-range entries skipped, and the lookups never reach a missing key. I prefer this to adding column checks inside each range test, because the same small change works in all three places without touching the filtering code. I also update the comment to say that a left or right on another row is pushed out of range on purpose.

This changes how many candidates each cell gets. Before, size 2 happened only at 1 and 100. Cell 10 had left 9, right 11 and bottom 20, and cell 91 had left 90, right 92 and top 81. Now 10 has left 9 and bottom 20, and 91 has right 92 and top 81, so all four corners have exactly two candidates, and I reword the size-2 comments to say corners. Every non-corner edge cell has exactly three, and interior cells keep four. The minimum is still two, so the size >= 2 guard still holds. The case-3 branch will now see edge cells whose candidates are, for example, right, top, bottom with no left. That branch still needs a look to confirm its pair tests make sense for those combinations and not only for the old ones.

In case 4, the comment says only the consecutive pairs in list order are tested: left+right, right+top, top+bottom and bottom+left. A cell with letters to its left and above, or to its right and below, is a real crossing, yet it is never marked. I add two more else-if branches for index pairs 0+2 and 1+3. They use the same body, setting revealed only if the cell itself animates. Since every branch does the same thing, the order of the chain does not matter.

The two word-counting loops get the same left/right expressions. What they do with the neighbours afterwards is not changing. They only need to stop counting wrapped cells as adjacent to a word's letters.

A test should pin down the following. A letter at index 10 with a letter at 11 and nothing else around it is not marked as a crossing. Corners 10 and 91 are handled by the two-candidate path. An interior cell with letters only on its left and top, or only on its right and bottom, gets revealed. A word ending in the last column does not pick up neighbours from the start of the next row in either counting loop.